When a pay request comes in with incomplete game role info, the channel pay dialog still opens and the role check only fails afterwards. The player can end up with a payment flow running while the game is also told the payment failed. Missing role info should fail the request cleanly, and no payment should start.

Right now the pay method stores orderID and orderInfo and calls WancmsSDKManager.getInstance(...).showPay with gameRoleInfo's role ID and server ID. Only after that does it run CheckGameRoleInfo.setGameRoleInfo(gameRoleInfo). If that throws, the error goes to ExCollector.reportError with ExNode.PAY and then to payFailed(e). By that point the dialog has already been requested. Because of this ordering, the failure callback and a live payment can both happen. Worse, showPay reads gameRoleInfo.getGameRoleID() and getServerID() before anything checks them.

The fix is to move the same try/catch to just after the order fields are assigned and to return from the catch. That way the validation runs first and showPay is never reached when it fails. The reporting path stays exactly the same, so callers still get payFailed(Throwable) and the error still goes to the PAY node. I considered adding null checks inline instead, but the existing validator already defines what valid role info means, so I am reusing it. A test should pass role info that makes setGameRoleInfo throw and confirm that payFailed fires once and showPay is never called. Another test should check that valid role info still reaches showPay.